The subscriptions paging source calls the GraphQL client through the unclear method `c` and wraps its arguments with the equally unclear `j0_2.b`. This is hard to read and maintain. It should use the standard, readable Apollo client API for the query, as the other paging sources and interactors are meant to, without changing the request it sends.

Today `load` builds a `GetMySubscriptionsQuery` whose `after` and `first` arguments are wrapped by `j0_2.b`, passes it to `apolloService.client.c`, and awaits the result as a `ResultWrapper`. The result handling does not need to change. The problem is only the unclear names: `c` is plainly the query entry point, and `j0_2.b` is plainly the optional-argument wrapper. I will switch to `client.query` and `Optional.Present` from the apollo3 API. I will also import `awaitResult` from `app.apollo`, because the old wrapper type no longer applies. This follows what the sibling sources and interactors are being moved to.

The edge case is the first page. There `params.key` is null, and `Optional.Present(null)` sends an explicit null cursor. `Optional.presentIfNotNull` would leave the argument out instead, which probably changes the request, so I keep `Present` to match the current call. A test should pin down both cases: the first load with a null key, and a later load that passes the previous cursor. In both, `first` should equal `pageSize`.